The schedule repositories and the search/featured repositories build their reactive chains against an unreadable `f.d_2` type, with single-letter operators `d`, `a`, `i` and `f`. It is hard to tell what each step does or in what order it runs. I want these chains written in readable RxJava terms, so the ordering comments can be checked against the code. Behaviour should not change, and the public signatures should expose a type callers recognise.

Right now `BaseScheduleRepository.getEvents` takes the location observable and runs `d` with `LocationScheduleFunc`, then `a` with an `ApiErrorTransformer`, then `i` with the retry handler. After that it runs `d` again with `ScheduleCacheFunc` and finally `f` with `ScheduleMapFunc`. From how the arguments are used, these are probably flatMap, compose, retryWhen, flatMap and map. The abstract `fetchSchedules` also returns `d_2`, so subclasses are tied to that odd name. The comment says the error transformer and retry wrap both the location lookup and the fetch, so a retry repeats both steps. Renaming must keep exactly that order. If the retry moved after the cache step, failed cache writes would be retried too, and the comment would become false.

I'll switch the import to `rx.Observable` and replace each call with its named equivalent, keeping the order and the arguments. The same pattern appears in `VenueScheduleRepository`, `MovieScheduleRepository`, the featured, movies and category repositories, and the search repositories. In the movies, category and search repositories, `d_2.a(...)` becomes `Observable.just(...)`, so I'll convert them together. Subclasses overriding `fetchSchedules` and the implemented interfaces probably still declare `d_2` and need a look. A test should check that a failing fetch is retried together with the location step, and that the cache receives the raw DTO before mapping.